The generated injection factories in app.inject still depend on the opaque RA.d_2, RA.h_2 and RA.g_2 types. Examples are ProcessorFactory, which supplies BlockLoader through provideCatalogPresenter, and its siblings. Nobody reading the code can tell that these are the dagger factory, provider and null-check helpers. That makes the factories hard to follow and ties them to types whose meaning is unclear. I want these factories to use the dagger.internal types directly, with the provision-time null check named for what it does. Behaviour must not change, and the module methods must still be called with the same arguments in the same order.

Right now ProcessorFactory implements d_2<BlockLoader>. It holds the FeatureModule plus three h_2 providers for MerchantApi, SearchPageLoaderAdapter and Callbacks. Its static provideProcessor passes the module's provideCatalogPresenter result through g_2.e before returning it. The names d_2, h_2 and g_2 are unclear. From how they are used, d_2 is probably the Factory contract, h_2 the Provider, and g_2.e the "not null from @Provides" precondition. The real need is readability and plain dependence on dagger.internal, not a fix to any logic.

I'll swap the three imports for dagger.internal.Factory, Preconditions and Provider. The implemented interface becomes Factory<BlockLoader>. The field types, constructor parameters and create() parameters become Provider<…>, and g_2.e becomes Preconditions.checkNotNullFromProvides. Field names, parameter order and the component field stay exactly as they are. The javadoc says the three providers map positionally onto provideCatalogPresenter's parameters, so I won't reorder anything. I could add wrapper aliases or keep RA and just rename methods, but the sibling factories (PaymentFactory, ResultFactory, the analytics ProcessorFactory, DetailFactory, CatalogFactory) all move to dagger.internal the same way. Partial aliasing would leave two vocabularies in the codebase.

The edge case that matters is null handling. checkNotNullFromProvides must throw on a null module result just as g_2.e did, or a null BlockLoader would slip through. I should confirm that the dagger.internal.Provider interface has the same get() shape h_2 had, so the untouched get() override still compiles. I should also check that any callers of ProcessorFactory.create outside this file now pass dagger.internal.Provider instances. There are two classes named ProcessorFactory in different packages, app.inject and app.analytics4, so I need to edit the right one. CatalogFactory's comment still says "Preconditions.e", which I should correct while I'm there.

Tests should pin down a few things. get() returns whatever provideCatalogPresenter yields for the three provided arguments, passed in order. provideProcessor throws when the module returns null. create() and the constructor produce equivalent factories. A compile of the whole component graph will catch any missed RA reference.